The class that names where a grid data record is kept is called `DataSource2`. The name tells readers nothing, and the "2" suffix hints at an older version that is gone. The class should be renamed to describe what it is: the location of a record, meaning its entry type, file and pathname. Every user, including the grid data validator, should refer to it by the new name with no change in behaviour.

`DataSource2` is an immutable value that holds an entry type, a file name and a pathname. Its own doc comment calls it "where a data record is kept", and it doubles as a cache key. Its static helpers `isDefined`, `hasValidFormat`, `getLastModified` and `getLastModifiedTime` are used across the grid2 model. In this validator, `checkDefined` and `checkFormat` pass the reference's source to those helpers, and the caching path compares `getLastModified` against `lastModifiedTimeCache`, defaulting to `Instant.MIN`. None of that logic needs to change. Only the class name is misleading, so I am renaming it to `RecordLocation`, which matches the doc comment. I am not introducing a new type or leaving an alias, because the "2" suffix already signals a leftover. A pure rename keeps the factory methods, equality and cache-key semantics the same.

Here I only swap the import and the three static-call sites. `GridData2`, `DataReference` (including its javadoc `{@link}` references), and the class file itself get the same treatment. Any other callers still need a search, especially string mentions in javadoc that the compiler won't catch. Compiling the project and running the existing validator tests should be enough. The defined, format and cached-revalidation results must stay the same as before.